On devices without Wi-Fi P2P support (an Android 2.x level API, such as SDK 10), the user may still have P2P mode saved in preferences. When the WifiDirectService starts in that situation, it should notice that P2P connectivity is unavailable, stop itself, and then be destroyed cleanly without crashing. This path has no coverage today. A regression here would leave a broken or crashing service on older phones, so it needs a test that guards it.

WifiDirectService chooses its connectivity from the saved P2P mode and from the platform level. When P2P mode is stored as on but the device is too old for P2P, the service probably has nothing usable to drive. It should call stopSelf. The teardown that runs afterwards also has to survive the parts that were never set up. The likely trouble spot is onDestroy touching a connectivity object or receivers that were never created. I still need to check the service to confirm what it does in that case and to fix anything that assumes a full setup.

To test this, I set P2P mode to true through PreferenceSetting and lower Build.VERSION.SDK_INT to 10 with ReflectionHelpers. A try/finally then puts the real SDK_INT back so no other test sees the fake value. Inside it, Robolectric.buildService(...).create() runs onCreate. shadowOf(service.get()).isStoppedBySelf() then checks that the service stopped itself, and destroy() must finish without throwing. I prefer faking SDK_INT over Robolectric's @Config(sdk) because the runner may not support such an old level. This places the test beside the existing mode-switch tests.